The beacon handler decides whether it is dealing with the chassis beacon by looking at the beacon model's value, which does not reliably say which beacon a view stands for. As a result the chassis beacon can be parsed or toggled through the wrong path, and its button may not follow the real state. The chassis and non-chassis cases should be told apart correctly.

Today, while walking the tokens of the status string and again when applying state 1 or 0, the handler compares beaconModel.getBeaconVal() against "chassisBeacon" (ignoring case) or "ChassisBeacon" (exactly). The model's value probably carries beacon data rather than the identity of the view, so it is the wrong thing to branch on. The view already knows which beacon it shows through its component name, so I will compare against beaconView.getName() in all three places. I wrap it in String.valueOf so that a view with no name set gives "null" and falls through to the non-chassis path instead of throwing.

This only works if the chassis view is actually given the name "ChassisBeacon" where it is built; the state branches compare exactly, so that spelling needs a look in the view set-up. A test should build the handler with a view named "ChassisBeacon" and check that state 1 selects the chassis button and state 0 clears it, that a CHASSIS token in the status string is picked up, and that an unnamed view takes the other branch without an exception.